On the invite screen, tapping invite when the user has no code still goes ahead with sharing. The label's placeholder text "未生成邀请码" gets treated as the code and ends up in the share title and link. It should instead show the "获取邀请码失败" toast, as an empty label already does.

Right now the R.id.tvInvite handler reads the code back from tvCode and only rejects it when MStringUtil.isEmpty says it is empty. Loading probably writes the placeholder "未生成邀请码" into tvCode whenever the code is missing. After that, the empty check never fires. The placeholder then goes into the "我的邀请码是" title and into gPickerSharePW.getQrUrl, so the share carries a link built from placeholder text.

A cleaner fix would keep the real code in a field instead of reading the label. That means touching the load path, which I'd still need to review. For now I'm widening the existing guard to reject both an empty label and a label equal to "未生成邀请码". Both cases show the same "获取邀请码失败" toast. The placeholder literal has to match exactly what the loader sets, so I'll check that spot. A test should pin down three cases: an empty label gives the toast, a placeholder label gives the toast, and a real code opens the share with the title and QR URL built from it.